The company manager tests check the overview screen, but nothing covers the founding date. The card in "my companies" should show "founded from" with the day the company was created. Tapping the card opens the company manager, and tapping its header should open the company info page, which should show the same date. These are requirements H1 and H4. A wrong format or a broken header tap would go unnoticed today. I want a Robolectric test that follows the path a user takes, from the list card into the info page, and checks the date on both screens.

The existing tests in CompanyManagerTest mostly start a screen directly, using open with a "companyInfo" extra, and then check its views or a toast. No test checks the founding date on the card, and none checks the header link to CompanyInfoActivity. Other company tests are moving toward tapping through from the card: the dismiss, leader and verify tests now use companyCard and tapInto from CompanyTestSupport. I will follow the same approach here, so the test also covers navigation and not only what each screen shows once it is started.

The test signs in, creates a company, and builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). A freshly created company should be founded today. I take the card with companyCard(0, 1) and compare its company_found_on text against the card context's formatted R.string.founded_from with that date. I do not hard-code a label, so the check stays independent of language. Tapping companyCard on the card goes through tapInto to CompanyManagerActivity. Tapping company_header goes through tapInto to CompanyInfoActivity. There I compare foundDate_value against the plain date using the existing text helper.

One risk is a test that runs across midnight. The date is computed after createCompany, so the gap is small, but the server time and the device's default time zone could still differ. The assertion assumes the app formats the date in the default locale and zone, which probably matches how the card and info page render it. I should check that rendering code to confirm. I also assume the card asserts "founded_from" with a single argument, so that string resource must take exactly one formatted parameter.

This needs imports for companyCard, tapInto, View, CompanyInfoActivity and the java.text and java.util date classes. No production code has to change for this test, provided the views company_found_on, company_header and foundDate_value exist as named. The test pins down three things: the card's founding label, that the header tap reaches CompanyInfoActivity, and that the info page shows the same yyyy-MM-dd date.